The navigation drawer activity no longer builds against the presenter contract the drawer now exposes. Every call it makes, from start-up and resume through menu visibility, the greeting, the route streams and the per-item selection handlers, uses method names the presenter no longer has. The activity should drive the drawer through that contract while keeping its behaviour: which items are visible, which section is highlighted, when the drawer opens by itself, and where each item leads. Until then the drawer screen, which every logged-in section relies on, cannot be built at all.

The activity is a thin view over its presenter. In onCreate it restores the selected section from the intent and then starts the presenter. In onResume it sets visibility for the ConnectedDrive preactivation and manage-non-CD-vehicle items, notifies the presenter, and reselects the stored section. showForcedUpgrade fills in the greeting and the visibility of find-mate, app hub, discover, my pocket and my order. Three subscriptions follow the presenter's route, smart-access route and active-trip-bar streams, and selectSection sends each drawer item id to a handler on the presenter. All of these calls use names such as initialize, getSelectedSectionId, hasShownDrawer, isAppHubVisible and onVehicleSelected.

The presenter contract, NavigationDrawerPresenter, now names things differently. It offers setCurrentSection and getCurrentSection for the section, consumeFlag for the auto-open check, getRoutes, observeSmartAccessState and observeActiveJourney for the streams, a family of open* methods for navigation, and availability checks such as isFindMateAvailable, isAppHubAvailable, shouldShowMyPocket, shouldShowMyOrder, shouldUseConnectedDrivePreactivation and isBenderActive. The section store behind it, NavigationDrawerConfig, uses the same setCurrentSection and getCurrentSection pair. The fix belongs in the activity: I switch every call site to the matching contract method. Keeping the old names through adapter methods would mean two vocabularies for one presenter, and the contract is where the other drawer pieces now meet.

Most pairs line up by meaning. The section getter and setter, the three streams, and the selection handlers that become open* methods are direct. Some are less obvious and I want to note them. initialize becomes registerPushNotifications. It stays after restoreSelectedSection, so the existing comment about starting with the intent's section still applies, but I need to confirm that this method does all the start-up work initialize did. onResume becomes onDrawerClosed, the only no-argument lifecycle-style hook the contract has. hasShownDrawer becomes consumeFlag. The call stays negated, so the drawer opens only when the flag reports false, and since the name says "consume" I want to check whether reading it changes state. onSmartAccessSelected becomes refreshSmartAccess.

The greeting needs the closest look. The contract has no user-name getter. getSelectedVehicle is the only method returning a String, so it feeds car_area_hello_user and the debug log line. I need to look at what it returns, because a greeting that shows a vehicle label instead of the user's name would be a visible regression. Likewise, the compatible-apps title depends on hasVehicle and discover visibility depends on isDrawerEnabled. The comments about title versus visibility and about which items refresh on resume stay true, since their order does not change.

Nothing else in the activity should move. The routes still write the unchanged selectedSectionId back so the previous item stays highlighted, the forced-upgrade handling is untouched, and the item-id checks in selectSection keep their order. NavigationDrawerFragment calls setupDrawer on this activity, so that method's signature has to stay as it is. DrawerToggle's runWhenClosed fits the existing pattern of waiting for the drawer to close before navigating.

A test should pin the visible behaviour to the new contract with a mocked presenter. onCreate should call registerPushNotifications only after an intent-supplied section has gone to setCurrentSection. onResume should set both resume items from shouldUseConnectedDrivePreactivation and isBenderActive and reselect getCurrentSection. The drawer should open automatically exactly when consumeFlag returns false. Each drawer item id should reach its own open method, with the smart-access item going to refreshSmartAccess. The greeting should also get a check of the text it actually shows.